The manager test on the home screen only checks the empty quick-bill prompt and the stored shop name. It never confirms that a manager sees the shop's day turnover beside his own amount. The home-screen tests should pin that down so the figures do not silently disappear or go wrong.

The test emptyQuickBillPromptOpensTheQuickBillSettings logs in as the manager 13800000004. It waits for iv_default to become visible, checks that the stored shop name is 星河美发总店, then taps through to the quick-bill settings prompt. Nothing in it looks at the amounts the home screen shows. A manager is the user who should see the shop's turnover as well as his own takings, so that part of the screen has no coverage here. I am reusing this existing manager login rather than writing a new test, because the screen is already loaded and the wait on iv_default makes sure the home data has arrived.

I add assertions that tv_shop_day_amount reads "524.00" and tv_personal_amounts reads "198.00". Those should be the figures the fake backend serves for shop s1 and this user, which I still need to confirm. Exact strings also fix the two-decimal formatting. I also update the Javadoc so it says the test now covers the turnover check too.